The prefecture screen tests set a JVM-wide system property about spinner selection before the class and clear it afterwards. This is global state that other test classes in the same run can see, and it may not do anything. The test class should only start and stop the topics server, like the other settings tests, and its tests should still pass.

Today PrefectureTest's start sets "robolectric.useRealSpinnerSelection" to "true" before starting the server through TestHost.startServer(). Its stop clears that property and then stops the server. The comment says this makes a spinner report a new selection after layout instead of on every setSelection. I still need to check whether anything in the project, or in the Robolectric version we use, reads that property. If nothing does, it is a leftover that suggests behaviour the tests don't get. If something does, a process-wide flag flipped inside one class still leaks to any other class running alongside it in the same JVM.

I could move the flag into shared TestHost setup so every class gets it the same way. But if nothing needs it, that only spreads the noise further. So I'll drop it and write start and stop as the same one-liners SettingsTest and ProfileSheetTest use. The risk is a prefecture test that really depends on when the selection callback fires. The existing PrefectureTest cases should pin this down: they must still pass unchanged. If one fails, that test should drive the timing itself, probably by idling the main looper, rather than relying on a global property.